When "save password" is turned off and the user resets their password or logs out, the password cached in the local database for that account is not cleared. The stored credentials should be wiped for the correct account every time.

In the reset-password activity's cleanup, when is_save_pwd is false the code first sets "useraccount" and "userpassword" to empty strings. Only afterwards does it call CampusDatabase.cleanPassword with the account read through LoginUtils.getSettingStr("useraccount", ""). By then the account is probably already blank, so the database entry for the real account is never touched. This depends on LoginUtils reading the same store that PreferenceUtils writes to, which I still need to check. The Tools logout path has the same ordering, with the cleanPassword call placed after the blanking.

The fix is to read the account and call cleanPassword before anything blanks it. I could capture the account in a local variable first, but moving the call is smaller. In this activity the call also stays outside the conditional, so it runs whether or not the password is saved. That matches the later unconditional clearing of "userpassword". In Tools I keep it inside the !isSave branch and just move it ahead of the blanking. A test should log in with save-password off, then reset or log out, and assert that the database no longer holds a password for that account.